The graphic ("tu wen") tab of an online live class stays blank once its page has failed to load. If a user opens the tab while offline, the page's main-frame load fails and the error view replaces the web page. After the connection returns and the tab reloads, the page now loads fine but stays hidden, so the tab shows nothing and the user has to leave the class and come back. A reload that succeeds should bring the page back into view. A test should cover the sequence of a failed load followed by a successful one.

In EduWebTuWenFragment's WebViewClient, onReceivedError checks request.isForMainFrame(). When it is true, it starts pageStateView's error view and sets webView to View.GONE. A failed image or script only ends the loading dialog. Nothing ever sets the WebView back to visible: onPageStarted just calls super. Once a main-frame error has hidden the view, every later load happens out of sight. The order of callbacks on a failed load is started, then error, then finished. That rules out onPageFinished as the place to restore visibility, because it would undo the hide that the error just made.

The simplest fix is to make the view visible in onPageStarted. A new load starting is the point where the earlier error stops applying. If that load also fails, onReceivedError fires after it started and hides the view again, so the error state still holds for a failed retry. I could restore visibility in whatever code triggers the reload, but that would miss reloads that begin anywhere else. Tying it to the client's own lifecycle covers them all. I'm not touching pageStateView here. Whether the error view gets dismissed on a successful load still needs a look, but the reported symptom is the hidden WebView. The comment in onReceivedError should say the swap lasts until the next load starts.

The test hosts the fragment in a plain FragmentActivity and finds its WebView. It pulls the WebViewClient through the shadow and drives the callbacks directly. It needs a WebResourceRequest whose isForMainFrame returns true; a dynamic proxy is enough for that. The test runs started, error, finished and asserts the page is GONE. It then runs started, finished again and asserts page.isShown().